Every Robolectric screen test copies the same before/after methods to start and stop the local stub servers. This boilerplate drifts: some classes fold it into their own setUp or tearDown. I want one shared, reusable way to get the servers running around each test, so test classes stop repeating it.

Right now each test class such as DialogActivityTest, AskActivityNewTest and ViewLikesActivityTest has its own @Before that calls LocalServers.start() and its own @After that calls LocalServers.stop(). HomeScreenTest and NoLivePreviewScreenDialogTest mix those calls into methods that also reset statics or clear the "stub.seed" property. TestApp is already the shared helper these tests import, so I'll put a static factory there that returns a JUnit ExternalResource. Its before() starts the servers (it may throw IOException) and its after() stops them. Each class then declares a public final @Rule field.

A rule beats a common base class because several tests already have their own @Before or @After for other cleanup. They keep those, with only the server calls taken out. Ordering matters: JUnit runs a method rule's before() ahead of @Before methods and its after() behind @After methods, so the servers are up during HomeScreenTest.setUp and still up during tearDown. After the change, some classes have an unused LocalServers import that can go, and the remaining test classes need the same conversion.